Two names in the audio preferences code don't match what they hold. In the review-prompt timing check, the gap since the last prompt is called a "saved" time, and the rate-count setter's parameter is called a save count. Both should be renamed to say what they mean, with no change in behaviour.

The review-prompt check takes the current time in milliseconds, subtracts getLastPromptReviewTime, and keeps the result in savedTime. It then returns true if that value is negative (the clock was set back) or greater than 3 * 24 * 60 * 60 * 1000. The value is an elapsed duration, not anything saved, so I'm renaming it to elapsed. The same applies to setRateCount: its int parameter is called saveCount but is written under RATE_COUNT_KEY, so rateCount fits better. I'm not converting the threshold to TimeUnit or a named constant. The comment already explains that the product fits in an int, and keeping this to renames means there's no chance of changing the threshold.

Both names are local, and Java parameter names don't affect callers, so nothing else in the project needs to change. The comparisons and the comment stay exactly as they are. Existing tests, if there are any, should still pass unchanged. It's still worth having tests that pin down three cases: a last-prompt time of 0 counts as due, a negative gap counts as due, and a gap just under three days does not.